The live player screen has several robustness bugs. Rotating to landscape before chat has loaded crashes the app, and so can leaving the screen early. The periodic screenshot/watermark timer keeps firing after the activity is gone. A message the user sends does not appear in the main chat list right away, even though it does appear in the overlays. When the block-status callback arrives, it shows the comment inputs again even though chat has been disabled for the stream. These should all behave correctly so the live screen stops crashing, leaking and showing inconsistent chat state.

The poll helper is a field that only gets assigned once chat initialisation finishes. Two paths use it without checking. The landscape switch calls pollHelper.showInLandscape() directly, and the existing comment even says that entering landscape earlier throws. The teardown path, which also clears the web view and removes the Firebase listeners, dereferences the helper to remove its poll listener and release it. If the user rotates or leaves before chat is ready, both paths hit a null field. I'll guard both with a null check. In landscape, skipping the poll view is fine because there is no poll state yet. In teardown, a missing helper means there is no poll listener to remove. I'm keeping the guards at the call sites instead of creating the helper earlier, because the helper probably depends on chat data that doesn't exist yet.

Next, the watermark setup does new Timer().schedule(new ActivityScreenshotTask(this, 6), 0L, 10000L) and keeps no reference. That timer thread runs forever and holds onto the activity through the task. I'll store it in a field and cancel it in the same teardown block where the listeners are removed, with a null check, because the setup runs inside a try/catch and may never create the timer. Cancelling is enough. Timer.cancel is harmless if called twice, and a scheduled task that is already running finishes on its own.

In the local send path, the new message is added to localChat and given to three adapters. The overlay adapter and the browser overlay adapter get notified, but liveChatAdapter only has its messages reassigned. Its list points to the same localChat object, so the data is there, but the RecyclerView is never told to redraw. I'll call notifyDataSetChanged on it the same way the overlays do. A narrower insert notification would be nicer, but the other two adapters already use full refreshes here, so I'm matching them.

checkUserBlockStatus currently makes the comment bar, comment button, landscape and browser input rows visible, and hides the chat-disabled text, on every call. It then sets isChatLocked. When isChatDisabled is true, this callback brings the inputs back over the disabled message. I'll make those visibility changes conditional on !isChatDisabled. I'll still set isChatLocked every time, because chatSendOnClick reads it on each send no matter what is showing. A remaining question is whether isChatDisabled is always set before this callback can fire. If it changes later, the code that sets it probably handles hiding the inputs itself, but I should check that.

Nothing outside this class should need to change. The new timer field only lives inside the activity, and the other fixes are local guards. I'll update the comments near the landscape and block-status code so they describe the new behaviour and no longer describe a crash or unconditional reveal.

For tests: go to landscape and finish the activity before chat initialises, and check there's no exception. After the activity is destroyed, no more screenshot tasks should run. After a local send, the main chat list should show the new message right away. With isChatDisabled true, a block-status callback should leave the inputs hidden and the disabled text visible, while isChatLocked still takes whatever value was passed in.